The video layers currently build on several different base classes: the immersive layer uses one and the double-tap gesture layer uses another, and screen dimensions are looked up through per-class helpers. We want these layers on a single shared base so that screen-size access and layer behaviour stay the same everywhere.

Right now VideoLayerImmersive extends BaseModelVideoLayer. In computeCoverSize it gets the screen width and height from the static BaseModelVideoLayer.screenWidth() and screenHeight(). It takes the larger of the two as maxHeight and derives the cover width from the aspect ratio. DoubleTapLayer extends yet another class, VideoModelLayer. I'm consolidating both onto BaseVideoLayer, which exposes the screen dimensions as a screenSize value with width and height. I'm not adding a compatibility shim, so the coverSize math reads screenSize.width and screenSize.height directly.

The arithmetic stays the same: coerceAtLeast still picks the longer edge, and the result is still Pair(coverWidth, maxHeight). What needs a look is whether BaseVideoLayer.screenSize reports the same values the old helpers did, for example whether it updates on rotation or is cached once. I also need to check whether any overridden lifecycle hooks in these layers change signature under the new base. A test should pin computeCoverSize for both portrait and landscape screen sizes.